On a fresh install, the first start through the splash does not record the installation, so there is no record of which version was installed first. That matters because the app's version checks depend on it. The first start should record the install with the running app's version code, take the bundled calendar data, and report nothing to update.

Right now the splash's flag, CheckFlagCoroutine, only delegates to VersionCheckCoroutine. Nothing on that path creates the installation record, so on a fresh install getInstallationRecord stays null. Checks that rely on the first installed version, probably including isNewInstallation, then have nothing to compare against. I want the record written before the version check runs, so I'll have the flag call the data manager's startup preparation and only then run VersionCheckCoroutine. I'm putting it in the splash flag and not inside the version check because the flag is what every start goes through, and the record has to exist before the check reads it.

The preparation must leave an existing record alone, so an upgrade keeps its original firstVersionNumber. That logic probably lives in prepareStartup and still needs a look. The test should start with no record, launch the splash, and then pin down three things. The record's firstVersionNumber should equal the package's longVersionCode as an int. needsUpdate should be false. The version flow for the year should hold the bundled v_number.